When a story upload fails partway, the upload service gets stuck. Errors while requesting the presigned URL for the video or thumbnail, or while pushing the file to S3, are silently ignored. The screen is never told the upload failed, and the service keeps running. Even when saving the story record fails, the service broadcasts a failure but never stops itself. Every failure point should notify listeners with the usual "uploadFailed" broadcast, including the thumbnail path, and then shut the service down, just as success already does.

Right now the three upload calls in UploadStoryService each take an error lambda that is empty: the presigned-URL request for FileType.VIDEOS, the one for FileType.IMAGES, and uploadFileToS3. So any failure there produces nothing, with no broadcast and no stop. addVideoPostRecord is the only place that handles errors. Its lambda sets intentToSend.action to "uploadFailed", puts thumbPath as an extra, and sends through mLocalBroadcastManager. It still does not call stopSelf, and its KDoc openly says only the success branch stops the service. The outcome is a service that lingers and a UI left waiting on a result that will never come.

I'll reuse the exact block from addVideoPostRecord in each empty lambda, because receivers already understand the "uploadFailed" action with the "thumbPath" extra. Then I'll add stopSelf to all four, addVideoPostRecord included, and rewrite its KDoc to match. A shared helper would cut the repetition. But the block is only four lines and this keeps each failure visible at its call site. Pulling it out later is cheap.

The catch is the presigned-URL request in the image-only path, which uses thumbPath!!. If thumbPath is null it crashes before the lambda runs, so the extra can only be null in the video path. It's also worth confirming whether the flow finishes without reaching collect once the error callback fires. If collect could still run, stopSelf might be followed by more work. A test should fail each of the four calls in turn. It should then check that exactly one "uploadFailed" broadcast goes out carrying the right thumbPath, and that the service stops.